The long-press menu code names its quick action bars and menu items with opaque placeholders such as qab, A8 and A9. Readers cannot tell which bar or entry a variable refers to without tracing ids and labels. The variables should get descriptive names. Menu behaviour must not change.

In AppMenuListener, the branch for actionId 4 builds a second QuickActionBar with two entries. Id 1 is "Share Apk File" and id 2 is "Share Link". It dismisses the first bar, shows the new one at the same anchor, and attaches a ShareMenuListener. Every local here carries a meaningless name: qab for the bar, A8 and A9 for the items. The numbering probably continues from the items built in the long-click listener. That numbering carries no meaning on its own and invites confusion with the numeric ids passed to ActionItem. So I am renaming them to shareBar, shareApkItem and shareLinkItem. The same pass renames the long-click listener's tempAppItem and A1–A4 to item, infoItem, uninstallItem, starItem and shareItem.

This is a rename only. I am not touching the ids, labels, drawables, the order of addActionItem calls, or the dismiss-before-show sequence. Nothing outside this method can see these locals. Other listeners still switch on the same id values, so their handling stays the same. There is no new behaviour to test. A check that long-pressing an app still offers Share, and that Share opens the two-entry submenu dispatching to ShareMenuListener, is enough.